Picking a product photo from the Downloads folder on newer Android versions fails on the add-product screen. The downloads provider now hands back document ids like "raw:/storage/.../pic.png" instead of a plain number, and the screen crashes trying to treat that id as a number. It can also fail when a provider's result has no file-path column. Choosing a downloaded picture should just work and show the photo, and picking anything unusual should not crash the screen.

When the picked URI comes from the downloads documents provider, the handler takes the document id and appends it with `Long.valueOf(docId)` to the public downloads URI. A "raw:" id is not a number, so that call throws NumberFormatException and the pick crashes. A "raw:" id already carries the file's path after the four-character prefix, so I can take that substring directly and skip querying a provider. I'll build the content URI only when the id is all digits. Any other id form leaves `imagePath` null instead of throwing. I prefer an explicit check over catching NumberFormatException, because it states which id shapes are supported. The detail screen and PreviewActivityOTG have the same branch and need the same fix.

`getImagePath` calls `cursor.getColumnIndex(DATA)` inside the loop and passes the result straight to `getString`. When the provider has no DATA column, the index is -1 and the read fails. I'll look the index up once before the loop and read rows only when it is non-negative. That returns null for a missing column, and the doc comment should say so. Callers probably already cope with a null path, but that still needs a look. A test should register a downloads provider and deliver a document URI whose id is "raw:" plus the saved picture's path, then check that the picture is displayed. Another test should use a provider whose cursor lacks the DATA column and check that the screen does not crash.